Calling getTextContent on a DOMNode, or getOuterHTML on a DOMElement, releases an NSString that the caller never owned. That over-release can crash the app or corrupt memory later on. Both getters should copy the text into a Java String and leave the native string's retain count alone.

Right now getTextContent invokes the textContent selector and wraps the returned pointer in an NSString. It copies the string out through cStringUsingEncoding and then calls release on it. getOuterHTML in DOMElement follows the same pattern with outerHTML. Neither selector is an alloc, new, copy or mutableCopy method, so under Cocoa's ownership rules the returned string is probably autoreleased or owned by the DOM. Releasing it here drops a reference we never took. The later autorelease-pool drain, or the DOM's own release, then hits a freed object.

The fix is to drop the release calls. Balancing with a retain beforehand would be redundant. The copy into a Java String already happens before any release would run, so that ordering stays correct. I'll reword the doc comment and the inline comments so they say the method doesn't own the string. The other string getters in these classes and their siblings still need a look for the same mistake. A test should call each getter repeatedly, drain the autorelease pool, and then confirm the expected text comes back with no crash.